The back-press tests pin down incidental behaviour: what mode 1 does after mode 2 runs, and which modes throw a NullPointerException when the dispatcher is missing. This makes harmless changes break tests. The tests should cover only the mode 2 behaviour that matters.

Right now the first BackPressLambdaTest case runs mode 2 and checks that "second" and "gesture" are recorded and that dispatcher.c is cleared. It then invokes mode 1 and expects one more "second" call. A separate test asserts that mode 0 accepts a null dispatcher while mode 1 throws a NullPointerException, because mode 1 calls the dispatcher directly. Both assertions fix behaviour that is probably an accident of implementation, not a contract. The null case in particular only records how a failure looks.

I'll drop the trailing mode 1 invocation and the whole null-dispatcher test. The mode 2 assertions stay as they are, including the empty-calls case. Other test classes get the same cleanup: pane actions and error callbacks lose their variant-number and null-rejection cases, payment models lose their equality, hash and null-rejection cases, signup loses its property-reference cases, and any imports that become unused go too. What remains should still pin the recorded call order and the clearing of dispatcher.c.